The radio player activity is hard to read because many local variables and fields have names that do not match what they hold. Examples are titleColor2 and blendedColor2 for the toolbar colours, preferenceAutoStart for a flag that means "opened from the notification", sourceFile for a folder, and isPlaying for "same playlist". Readers have to trace each value to work out its meaning. I want these names to say what the values are, with no change in behaviour, so the playback, caching and title-building logic can be followed and maintained safely.

The activity works, but several names mislead. In applyColors the fields titleColor2 and blendedColor2 hold the title colour taken from the toolbar theme (or the passed primary colour) and a blended variant. The "2" suffix means nothing. In onCreate a boolean called preferenceAutoStart holds the intent's "fromNotification" extra, which says the opposite of what the name suggests: when it is true, autostart is suppressed. In the scroll-position save, selectedIndex is really the first completely visible list index, stored under the "listIndex" key. In the asset loader, sourceFile holds playlist.folder, a directory prefix, not a file. In the title builder, album2, year2 and artist2 are presence flags. In the cache-status task, externalStorageState is a boolean meaning the storage is mounted readable or read-only. isPlaying means only that the activity's playlist is the same one the audio service holds. That last name also sits right beside calls to activity.audioService.isPlaying(), which invites confusion.

The cause is naming, not logic. So I rename each to what it holds: titleColor, blendedColor, fromNotification, listIndex, folder, hasAlbum/hasYear/hasArtist, storageReadable and samePlaylist. I keep every expression, condition and string key the same. The preference key "listIndex" and the intent extra names "AutoPlayTrack" and "fromNotification" must not change, because they are persisted or passed between components. Only the Java identifiers move. I considered adding helper methods, for example to build the display title or to check cache availability. That would widen the change beyond renaming, and I want this step to stay behaviour-preserving and easy to review.

Edge cases are about scope and shadowing. The fields titleColor and blendedColor must not collide with an existing field or local of the same name in the class. I should search for that before renaming, and probably also check whether any subclass or inner class reads titleColor2. In the cache task, samePlaylist must replace every use of the old isPlaying. That includes the status-reset branch and the "check the playing status" branch, while the method call audioService.isPlaying() stays as is. I also need to check that folder does not shadow another folder variable in that anonymous scope.

The comments near these spots mention the old field names, for example the note that blendedColor equals titleColor until the theme supplies a value. Those comments need the same update, or they will point at names that no longer exist. The same cleanup is happening across the sibling activities and FileDownloader, with names like cancelUri, handledScheme, lastScheme and targetUri. Keeping the naming style consistent there helps, but each file is independent.

Tests should pin down that nothing observable changes. A fresh launch autostarts playback, a launch with fromNotification true does not, and a relaunch after rotation does not. The title format still reads "T (A, Y, R)", drops missing parts correctly, and gives just "T" when all three are empty. An asset URI is prefixed with the folder and a slash only when the folder is non-empty. Cache items are reset to NONE or uncached when storage is unreadable. Items are marked STOPPED when the service holds a different playlist. The stored listIndex is 0 when findFirstCompletelyVisibleItemPosition returns NO_POSITION.

Beyond that, a compile check of the whole project is the main guard, since a missed occurrence of an old name fails to build.